The sprite class has two accessors, getFlag and getAlpha, that actually return a frame's tile width and tile height. Every size query in SpeechBubble, Unit, Pet, BattleUnit and Actor reads as if it were asking about flags or transparency. The accessors should be named for what they return, so layout and centring code can be read and checked with confidence.

In SpeechBubble, getWidth and getFrameWidth call getFlag on the sprite, and getHeight and getFrameHeight call getAlpha, for either the current frame or frame 0. The name label in the paint path is also drawn above the sprite at sy minus getAlpha(currentFrame). Each use treats the return value as a pixel dimension. Unit, Pet, Actor and BattleUnit use the same calls to centre names, place speech markers and size projectiles. So the values are plainly the tile width and tile height, and the names hide that. I'm renaming the accessors to getTileWidth and getTileHeight rather than adding wrapper methods on top. Wrappers would leave two names for one value, and the misleading one would still be there to call.

No behaviour should change. Each call keeps its frame argument, and the short casts stay as they are. I have to update every caller across the project, including the sprite class itself and files I haven't opened yet. After that, a search for getFlag( and getAlpha( should come back empty, unless something else in the code legitimately uses those names, which I still need to check. A test should pin that getTileWidth and getTileHeight return the same numbers the old calls did for a known sprite frame. It should also confirm that the bubble name is still drawn above the sprite.